The loops that scan downloaded "metstr" PDFs keep the id parsed from each file name in a variable called `s`. That name says nothing about what it holds. Readers of the collection screen and the account screen have to work out that it is the abstract id used to look up the download record. The name should make that plain.

In the collection activity's scan, each file whose name ends with "pdf" and starts with "metstr" has its id taken as the text between the first underscore and any further underscore, with ".pdf" removed. That value goes into `s`, which stays null when there is no underscore, and is then passed to `dbManager.queryDownloadRecord`. The comment already explains the parsing. Only the variable name hides that this is the abstract id, the same value later read back through `map.get("abstractId")`. I'm renaming it `abstractId` so the lookup reads on its own.

This is purely a rename. The split, the null default and the null check on `map` keep exactly the same behaviour, so there is no new edge case to test. The same pattern appears twice in the account activity: the download-list scan and the counting loop. I'm renaming `s` there as well so all three places read the same. Existing behaviour around downloads is enough to confirm nothing shifted.